The animation player screen (PlaySvgActivity) no longer fits the helpers it calls. The SVGA and video helpers now expect mutable placeholder lists and a completion callback under a different parameter name, and the per-url click throttle map does not accept the bean's possibly-null url as a key. The screen should build and behave exactly as before: the same throttle on repeat launches, auto-close when an animation ends, and the same type 1 and type 2 playback with placeholders and click keys.

Today `start` reads the last launch time from `lastClickTimeMap` using `playAnimBean.url`, and that url is probably nullable. The map, though, is keyed by non-null `String`. The lazy `mSvgImage` passes `autoClose()` through a named argument `completeCallback`. `playSvg` hands `specialSvgInfo.img_placeholder` and `text_placeholder` straight to `SvgUtil.playSvgFromUrl` and `PlaySvgHelper.bindResourceFetcher`. Those helpers have probably moved to a `finish` parameter and `MutableList` arguments, so this screen has to follow them.

I'm choosing the smallest adaptation over reshaping the helpers back. I'll widen the map key to `String?` so a null url gets one shared throttle entry, instead of coercing it to "" at every call. Every null-url launch is then throttled together, which matches what an empty-string fallback would do. I'll rename the named argument to `finish`. For the placeholders I'll call `?.toMutableList()`, which keeps null as null and otherwise passes a copy. A helper that mutates the list then can't change the bean's own data, and that is preferable to changing the bean's field types. I'll also switch `mPlayAnimBean?.let` to `also`: the block is used only as a statement, so its result doesn't matter, and `also` says that plainly. The inner `it` shadowing stays as it is.

A test should check three things. A second `start` with the same url inside the throttle window is ignored, including when the url is null. When an SVGA or video finishes, `autoClose` still runs. Type 1 with a null `specialSvgInfo` still plays nothing. I still need to check that other callers of `lastClickTimeMap` cope with the nullable key type.